The scalar-field branches of AdSettingsBuilder.mergeFrom copy each value from `other` into a throwaway local before assigning it. This adds noise and is inconsistent with the neighbouring cleanup in the message classes. It should read directly, with merge behaviour unchanged.

In mergeFrom, each present scalar field follows one pattern. It reads the value from `other` into a local named `value`, sets the presence bit in bitField0_, then assigns the local to the field. The fields are count, maxShows, enabled, interval and repeat, with bits 1, 64, 128, 256 and 512. The local buys nothing. It also reuses the name `value` in every branch, which makes the reference-typed branches, whose bodies the hunks only partly show, harder to tell apart from the scalar ones. The same tidy-up is going on elsewhere: redundant declarations hoisted to the top of the AdSettings parsing constructor and the getXxxBytes helpers are being folded into single declarations.

I only inline the read into the assignment. The presence-bit update and its order stay as they are. The getters are side-effect-free primitive reads, so moving the call after the bit set changes nothing. I leave the type branch, whose `value` assignment stays as is, along with the title branch and the unknownFields merge. No test should observe a difference. A round-trip merge test with each scalar set and unset should still pass.